The setter names on ConfirmStopDialog have their meanings backwards. setCancelListener is attached to the stop action, and setStopListener is attached to the continue button. Anyone wiring up the dialog has to read the dialog code to tell which button does what, and it is easy to hook them up the wrong way round. The setter names should match what each button does.

Right now setStopListener attaches its listener to binding.continueButton, and setCancelListener attaches to binding.stopActionText. In this boost screen's showCancelDialog the comment has to explain the mismatch: the "cancel" setter gets the listener that ends the boost early and runs showAdAndFinish, and the "stop" setter gets the listener that only closes the dialog. The problem is only in the naming, not in the behaviour. I rename the setters after the views they bind: setContinueListener and setStopActionListener. I don't swap which view each setter binds, because that would flip behaviour in every caller without any error. With a rename, any caller I miss stops compiling.

Every activity that calls showCancelDialog needs both calls renamed, plus the comments that mention the old names, including the "default action until…" note in onCreateView. The listener bodies stay the same. One thing carries over from the old setStopListener: setContinueListener replaces the default dismiss handler, so its listener has to dismiss the dialog itself. A test should check that tapping stopActionText runs the stop-action listener and tapping continueButton runs the continue listener.